The check-item list in the todo check detail screen routes its row events through a generic handler selected by a numeric case code (3). That makes it hard to tell which action a row triggers, and easy to wire the wrong case. Row events here should go through a clearly named check-item toggle action instead.

Today TodoCheckDetailActivity builds its eventAction as ViewActionHandler(this, 3). The meaning of that call depends entirely on the integer passed in, so a reader has to look up what case 3 does. The same numeric-case pattern appears across other screens, such as the itinerary map cell, trip plan history and bookmarks, and the first two are moving to named actions too. Here I replace the call with a dedicated CheckItemToggleAction(this) that only needs the activity and carries its intent in its type. I also swap the import. A new flag on the old handler would keep the opaque numbering, so I avoid that.

The new action has to do exactly what case 3 did for this activity. I still need to check how eventAction is passed to the cell adapter, so that its signature matches what the rows call. A test should confirm that tapping a check item still toggles it and rebinds the row without the cross-fade.